On the product detail screen, discounted products show only their list price. The price block needs to also show the sale price after the immediate discount and the discount rate against the list price, so shoppers can see what they will actually pay.

Right now the converter builds a ProductPriceState with viewType, basePrice from priceInfo.slPrc, and the raw priceInfo, opngInfo and link params. It never fills in a discount price, so the holder has nothing to render as a sale price. The figure exists as priceInfo.immdDcAplyTotAmt, the total after the immediate discount. I only treat it as a discount when it is non-null, non-zero and different from slPrc. Otherwise a missing or no-op value would show a meaningless strike-through.

The holder reads the rate from productName, which is an odd field for this. I'll reuse it rather than add a new state field, and note why in a comment. The rate is (slPrc − sale) × 100 / slPrc using integer division, and only when slPrc is positive to avoid dividing by zero. I still need to check that the holder actually binds productName as a percentage and discountPrice as the sale price. Tests should cover: equal prices giving a null discount, zero or null immdDcAplyTotAmt, a zero list price giving a null rate, and a rounding case like 10000 to 8750 giving "12".